The manage-accounts and related UI code carries misspelled and misleading names that make it harder to read and search. The adapter listener's callback is spelled "onChekedChange" while the presenter already uses the correct spelling. Local variables holding manage-account items are called "pickerItem", apparently left over from a different screen. Elsewhere there are "stork" for "stroke", a keyboard threshold named as a dp constant though it holds pixels, and an icon property named after "back" even when it holds the close icon. These should be renamed to accurate, consistently spelled names, with no change in behaviour.

In onBindViewHolder the adapter takes the item at the bound position into a local called pickerItem. It uses that local to pick the avatar, to fill the name and email, to set the switch state, and inside the switch and remove click listeners. The switch listener calls mOnClickListener.onChekedChange. The fragment implements that and forwards to the presenter's onCheckedChange, which is already spelled correctly. So the same event has two spellings within a couple of hops. The "picker" name misleads as well, because the element type is ManageAccountItem and the presenter builds these items under the same wrong name.

I want pure renames with no logic touched. In the adapter the local becomes manageAccountItem, which matches the parameter name AdapterListener already uses, and the callback becomes onCheckedChange. The obvious alternative is a shorter local such as item. I prefer manageAccountItem because the listener, fragment and presenter all use it, so a search for the name lands on every site. In the adapter I keep the rest as it is: listener cleared before isChecked is set, flag updated before the callback fires, the underline OR on paintFlags, and the remove text. Tidying the repeated findViewById calls is tempting but belongs to a separate change.

The interface rename forces the same rename on every implementer. The fragment's override is one; any other implementers of AdapterListener, such as test fakes, still need a look, since a missed override stops compiling rather than failing quietly. The presenter's locals get the same renaming. I also fix related names in the other UI classes. getStorkLineDrawable and its result become "stroke". In ToolbarDelegate the KEYBOARD_VISIBLE_THRESHOLD_DP var, which is mutable and filled from getDimensionPixelSize, becomes keyboardVisibleThresholdPx. The icNavigationBack property on NAVIGATION_ICONS_TYPE becomes iconResId, which means updating the enum itself and every caller.

No behaviour changes, so a compile plus the existing tests are the main check. A useful adapter test toggles the switch on a bound row and asserts that onCheckedChange receives that row's item with the new state and that isEnable is already updated. A second test rebinds a recycled row and asserts that no callback fires for the previous item.